When the family tree layouter rejects a graph partway through a layout, for example a grouped graph with an edge that does not fit the family structure, it throws, but the graph is left broken. Temporary hookup and family-group nodes stay in it, hidden edges are not brought back, and the data providers it took off the graph may not be put back. Separately, a graph without an index data provider cannot be laid out at all, because its absence causes a failure. A failed layout should leave the graph exactly as it was, and the index provider should be optional.

Right now `doLayout` takes the grouping and index providers off the graph, then calls `prepareFamilyPorts`, then reads the grouping and may create hookup nodes. All of this runs before the `try`. Only the `TreeRunner(...).doLayout(graph)` call sits inside the `try`. The `finally` puts providers back, including `levels` under `DataKeys.INDEX_KEY` when it is non-null. The structural cleanup runs only after the `finally`: closing `nodesToDelete`, removing the nodes in `hookupsToDelete`, closing `hiddenEdges`, and removing the `chains` nodes for `familyGroups`. So when the core run throws, the providers come back but the extra nodes and hidden edges stay. When `prepareFamilyPorts` or the grouping pass throws, for instance from the `.equals` call in the compound pruning loop, not even the providers come back.

My fix is to start the `try` directly after the `FamilyGroupLayouter` is built. `prepareFamilyPorts`, the grouping pass, the `CoreWrapper`/`NodePreparer`/`Runner` setup and the tree run then all fall under one `finally`. The structural cleanup moves into that `finally` as well, after the provider restoration, so it keeps its current order. I considered a second catch-and-rethrow block just for the cleanup, but one `finally` is simpler and covers every exit path. The comment that ports must be prepared before the grouping is read still applies, and the order of those two steps does not change.

The second problem is in the loop that fills `divorces`. It calls `levels.get(n)` unconditionally, and `levels` is null whenever the graph has no index provider. The restore code already checks `levels != null`, so a missing provider is clearly meant to be allowed. I'll store null for `divorces` in that case. I'm assuming that `NodePreparer` handles a null value there like any other missing entry, but I still need to look at how it reads `divorces`.

Edge cases come next. Moving the cleanup into `finally` means it now runs in states it never saw before. `hookupsToDelete` may still be null, and that is already checked. `familyGroups` may be null, also checked. `nodesToDelete` and `hiddenEdges` must exist before the `try` starts, and they probably do, since they are created earlier in the method, but I'll confirm that. The riskier case is `prepareFamilyPorts` failing halfway, with `familyGroups` set but `chains` shorter than it. The loop indexes `chains` by `familyGroups.size()`, so I need to check that the two are filled together. Otherwise cleanup itself could throw and hide the original exception. Hookups are created in the grouping pass, after `prepareFamilyPorts`, so they are both added to `hookupsToDelete` and removed by the same code.

Nothing outside this method should need to change. The `finally` keeps restoring the providers, and setting `hookupsToDelete` to null still happens there, so the next layout on the same instance starts clean.

The test should build a group `u` over `a, b, f, c`, add an edge `a`→`c` that the layouter rejects, and expect a `GraphException`. After the exception, the node and edge counts should be back to their values from before the call, 5 and 4, with the rejected edge included. `u` should still be in the graph, and the `TYPE_KEY` provider should be the same object as before. That shows the hidden edges came back, the temporary nodes are gone, and the providers were restored. Then the test removes the bad edge and the `INDEX_KEY` provider and lays out again. That run must succeed, and the group box should still line up with its members: `u` has the same x as `a`, and its bottom is 30 below `c`'s top. This covers the null `levels` path.